The dialog layout code in IncentiveDialog, and in sibling dialogs like ButtonDialog, LevelUpDialog and ShopDialog, passes alignment to positioning, origin, label and move-action calls as bare integers such as 1, 4, 8, 12, 16 and 20. Nobody reading these calls can tell which anchor is meant without decoding libGDX's bit flags, so mistakes in layout are easy to make and hard to spot. The alignments should be expressed with libGDX's named alignment values, so the intent is obvious. On-screen positioning and animation must stay exactly as they are today.

Right now IncentiveDialog.layout anchors every element with a raw number. The title and the Stars.shake animation use 1. The lady image uses 12. The questionnaire and incentive sections use 8. buttonLeft uses 4. The labels in the questionnaire section, and the "fancy" instructions label in the incentive section, are built with 1 as their alignment argument. shake reads getX(1) and getY(1) and then chains four moveToAligned calls, each passing 1 as the alignment. All of these numbers are libGDX Align bit flags, but nothing in the code says so.

The flags are center = 1, top = 2, bottom = 4, left = 8 and right = 16. Combined corners are ORs of these: 12 is bottom plus left, and 20 is bottom plus right. So each literal has one exact named equivalent. 1 becomes Align.center, 4 becomes Align.bottom, 8 becomes Align.left, 12 becomes Align.bottomLeft, 16 becomes Align.right and 20 becomes Align.bottomRight. Because these are compile-time int constants with identical values, replacing the numbers cannot move anything on screen. The only new dependency is an import of com.badlogic.gdx.utils.Align in each file.

I could add local named constants in the project's base classes. I'd rather use libGDX's own Align class. It is the vocabulary the framework's setPosition, setOrigin and Actions APIs already document, and a private alias would just be another thing to keep in sync.

The main risk is a slip in the mapping, for example writing bottomLeft where 20 really means bottomRight. The same sweep touches ButtonDialog's two-button layout, LevelUpDialog's origins, positions and labels, and ShopDialog's labels and setAlignment. In those files I need to check each literal against its flag value, not its position in the call. I also need to confirm that the Label constructor overloads really take an alignment int where the 1 is passed, so the literal isn't some other parameter. The project's setPositionX helpers should also get a look, to confirm the third argument is forwarded as an Align value. Any remaining numeric literals elsewhere in the project should probably be hunted down as well.

Since the behaviour must be identical, a useful test is a layout snapshot. Lay out IncentiveDialog and ShopDialog at a fixed size, then record the x, y and origin of the title, lady, sections and buttons. Those values should match the numbers from before the change. For shake, assert that the actor ends back at its starting center after the action sequence completes.